The page-rendering and navigation code is hard to follow because many local variables and parameters have names that do not match what they hold. A counter that walks over words is called as if it counted suras. A basmala start index has a misspelt name that no longer pairs with its end index. Typeface holders, loop bounds and a callback parameter have meaningless names. In the page activity, a selection flag is named as if it were about playback. Rename these so each one says what it is, with no change to how pages look or behave.

In the method that builds the spannable page text, the loop over `words` skips header entries and, for every other word, writes an offset into `tmp.get(sureCount).index` and then increments `sureCount`. That value is the position of the current word in the list, not a number of suras, and anyone reading the indexing assumes the wrong thing. Next to it, `besTaeThlj` holds the typeface picked for a word: `G.fontBESM` when `wordType` is 2 or 6, otherwise `pageFace`. After the loop it becomes a `CustomTypefaceSpan` over the whole page text. Its name says nothing about that. `beststart` is paired with `besmend` to bound the basmala span, and the mismatched spelling makes the two look unrelated.

The same kind of problem shows up elsewhere. `pos2` and `pos` are the child counts of a row and of `pQuranViewer` in the focus-clearing loops. One of those loops already uses `childCount` for the outer bound, and the old version does not. `fewai` is the typeface loaded from the font assets and set on word `TextView`s in the branch that does not load a font file. The listener method `onRefresh(boolean obj)` gives no hint of what the boolean means. I'll call it `isRefreshing`, since the method name suggests that meaning.

I'm going to rename and nothing more. The loop logic is dense, and there are index offsets of `+1`, `+2` and `+3` depending on `setting`, so any restructuring risks moving span boundaries. The names I'm choosing are `wordIndex`, `textFace`, `besmstart`, `wordCount`, `childCount` and `wordFace`. Every comparison, increment and span range stays exactly as it is. The basmala spans keep `besmend + 2` for settings other than 3 and `besmend + 1` for setting 3.

The same applies in the page activity, which changes together with this. The next and previous page handlers compute `isPlaying_Pause`. That value is true when `scrBottomPanel` is visible and the player state is not "PLAY", so it decides whether the new page gets a selection. The comment above it already says so. It is passed into `gotoPage` as `isPlay`, and the javadoc even says `isPlay` "becomes the selection flag". I'll call both `isSelect` and fix that javadoc sentence so it says `isSelect` is the selection flag. `sureological` in the tajwid code holds `t_text`, so it becomes `wordText`. The other call sites of `gotoPage` pass arguments by position, so they need no edit.

Edge cases are mostly about scope. A new name must not shadow or collide with an existing local or field. For example, `childCount` in `clearFocus_Old` must not clash with anything else in that method, and `wordIndex` must not collide inside the long rendering method. I still need to search each method for that. Renaming the interface parameter does not change the method signature, because Java parameter names are not part of it. Implementers of the listener keep compiling with whatever parameter names they use. The rename of `sureological` also has to cover every later use inside the estela block, or the build fails. The compiler will catch a missed reference.

A test should pin down that output is unchanged. For a page containing a basmala (sura 1 aye 1, or words of `wordType` 6), I'd check each setting from 1 to 3. The text and the start and end of every span should be identical, and so should the typeface spans covering the basmala range and the whole page. Turning pages with the panel open and the player not playing should still select the first aye of the new page. With "PLAY", the current selection should be kept.